The assisted-factory implementation for BuyKreditsViewModel declares its five dependency providers with the qualified type di.Provider. The other factories in the buy and venue flows are moving to the standard javax.inject.Provider type. This one should match, so that the component wiring can hand it the same provider instances it gives every other factory. It should not need a separate provider type of its own. Behaviour should stay the same.

BuyKreditsPresenterFactoryImpl implements BuyKreditsViewModel.AssistedFactory. It holds five fields typed di.Provider, for RedemptionRepository, ContentService, UserCardStore, UpdateUserWalletPeopleUseCase and ErrorHandler. The constructor takes the same five and stores them. The sibling factories (CheckoutFactory, PurchaseFactory, SessionFactory, OrderConfirmationPresenterFactory, BookVenuePresenterFactoryImpl) are all switching their provider types to javax.inject.Provider. As things stand, this class would probably need the caller to pass a different provider type from the one the rest of the graph uses.

The fix is small. I import javax.inject.Provider and use the simple name Provider in the field declarations and the constructor parameters. Each field stays paired with the same type argument. Some field names don't match what they hold, for example analyticsProvider holds UserCardStore and settingsProvider holds ErrorHandler. I keep those pairings exactly as they are, since the view model's constructor order depends on them. I could alias or wrap di.Provider instead, but that keeps two provider types alive. Using the standard type directly is what the other factories do.

Other code still needs a look. Anything that constructs this class passes di.Provider arguments today, so those call sites must now supply javax.inject.Provider. I should also check whether di.Provider is still used anywhere after this change. The create method body that calls .get() should be unaffected, assuming both types expose get(). A test should build the factory with simple javax.inject.Provider stubs. It should then check that the view model it creates receives each dependency in the correct parameter position.